Several Robolectric test classes each carry their own copies of the same device chores. They hook a fake Play billing service into the billing bind, measure and lay out the window at a fixed width, walk the view tree for visible texts or for the view with a given text, and deliver a Firebase data message. The premium bottom sheet test even reaches into another test class to deliver a push. These copies drift apart and are tedious to fix. I want one shared place for these device actions, and the tests using it, with the same assertions.

Right now the premium sheet test keeps a single `InAppBillingService` field called `play`. Its `registerStore` binds that field to the "com.android.vending.billing.InAppBillingService.BIND" intent through the application shadow. Purchases are seeded with `play.purchase(...)` after registering. `tapLockedExercise` measures the decor view at 540 wide and 9000 high by hand. `shownTexts` and `withText` are private recursive walks over the view tree. The unreachable-store test calls `FCMServiceTest.deliver`, so one test class depends on another. `StartApp` and `SkillHomeTest` repeat the same bind and the same 540-wide layout with other heights, and `StartApp` has its own text printer.

I am moving these into one helper class in the main test package. It gets an `installStore` that builds a fresh service, binds it and returns it. It gets `deliver` for FCM data messages, `layOut(view, height)`, a generic `find(view, predicate)` and `shownTexts`. Returning the service from `installStore`, rather than keeping it in a field, lets the purchase tests chain `.purchase(...)` on the call itself. It also means each test gets its own store instance. I prefer this to a base test class because the tests already differ in graphics modes and configs, and plain static calls fit all of them.

In the premium test, `withText` keeps its name but becomes a one-line call to `find` with a text-equality predicate. `find` checks the node itself before its children, so the depth-first, first-match order of the old walk stays the same. The unreachable-store test still installs the store only after the failed state is on screen. Calling `installStore` there creates a new service at that point, which matches what the old mid-test `registerStore` did in effect.

The main risk is `shownTexts`. The sheet's version skips invisible subtrees but records every TextView's text, including empty ones. `StartApp`'s printer skipped empty texts. The unreachable-store test uses an exact `assertEquals` against the failed message and "try again". So the shared walk must keep the sheet's ordering and visibility rule. I still need to check how it treats empty texts, because any difference would break that equality or change what `StartApp` prints. I am also dropping the explicit `JobManager.instance().cancelAllForTag("inventory_fetcher_skillHome")` before the first test opens the skill home. The assertion that a job exists for that tag is what matters. I need to confirm that no job for that tag survives from an earlier test in the same process, since `JobManager` is a singleton and a leftover would let the assertion pass without the screen scheduling anything.

Other files change along with this one. `StartApp` switches to the store, layout and text helpers and gains a `@Config(application = App.class)`. `SkillHomeTest` loses its private `open` with the 4000-high layout and its own store setup. Whatever tests in the notification package used `FCMServiceTest.deliver`, or tapped notification intents, should move to the shared `deliver` and `tap` too. That way nothing imports a test class for its helpers. Unused imports such as `ComponentName`, `ArrayList` and the billing stub go away in each file.

The behaviour being pinned stays the same: the offers and prices appear after tapping a locked exercise, and the one-time purchase leaves the user unpaid with the sheet still up. A stored purchase without verification is refused. The failed state shows exactly its two texts, and retry shows the discounted price. A verified purchase opens the challenge and the thank-you title. The subscription link ends in the no-browser toast. Every assertion should read the same after the move, so a pass with the shared helpers shows the refactor preserved meaning.